The home screen plumbing types its zero-argument callbacks with the project's composable-function interface: sign in, sign out, open help, the drawer open and close actions, the help dialog's dismiss, and the navigate callback. These are ordinary event handlers, not composable content. Callers holding plain Kotlin lambdas cannot hand them over without adapting them. The render paths also cast stored fields back to the composable type. Every zero-argument callback on the home screen, drawer sheet, group list screen and guest help dialog should accept the standard Kotlin zero-argument function type, so any ordinary lambda works and no cast can fail.

Today HomeScreenWrapper keeps onSignIn, onSignOut and onOpenHelp as ComposableFunction0. In the index 0 branch of its render method, it casts the target object and the generic onBack and onClose fields to ComposableFunction0 before calling GarleTixUtils.homeScreen. That helper builds openDrawer and closeDrawer as ComposableFunction0 lambdas over drawerState.open() and drawerState.a(). It also passes closeDrawer to backHandler. renderFooter takes its onDismiss the same way. HomeScreenLambda, HomeDrawerSheet and EditScreenComposables.groupListScreen use the same type for their zero-argument parameters and fields. The kind 1 branch of HomeScreenLambda casts onNavigate back to it.

None of these callbacks render anything. They toggle the drawer, flip the section state or start sign-in. Typing them as composable ties every caller to that interface. The casts would fail at runtime if a plain Function0 ever reached those fields. The fix is to use kotlin.jvm.functions.Function0 for the parameters, fields, locals and casts. Wrapping each incoming lambda in an adapter would also compile, but it hides the mismatch and adds an allocation per callback. The one-argument callbacks such as onAction, navigate and the index 1 onBack and onClose stay as ComposableFunction1. I am not changing those here.

The casts need care. In HomeScreenWrapper, onBack and onClose are stored as the raw Function type because the index 1 constructor puts one-argument callbacks in them. The cast to Function0 has to stay confined to the index 0 branch. HomeScreenLambda's default branch works the same way for onNavigate. Every signature that passes these values along has to move together: both wrapper constructors, homeScreen, renderFooter, both HomeScreenLambda constructors, HomeDrawerSheet and groupListScreen. Other callers in the project probably construct these classes too and still need a look. ComposeUtils.renderHomeScreen and the parameters of OgpGroupListScreen should be checked to confirm they accept Function0.

A test should build HomeScreenWrapper with index 0 using plain Kotlin lambdas and render it without a ClassCastException. It should confirm that sign in, sign out, help and back reach the right lambdas. A second check should do the same for HomeScreenLambda kind 1 and its onNavigate. A third should check that the drawer's back handling still closes an open drawer.